The calls tab crashes or fails to render when one room shows up in several rows at once. For example, a room can have an ongoing call, appear in the call history, and also be listed among the contacts. Each of these rows needs its own stable identity so the list renders them all. That includes several history entries for the same room. Ongoing calls should appear first, then history, then the other contacts.

The calls view in AminCallsView builds a lazy list out of three sources: rooms with an ongoing call (hasRoomCall), call-history entries (AminCallEntry), and the remaining contacts. Its row keys are probably derived from the room id alone, or the history key ignores the call's start time. A room with an ongoing call plus past calls then produces duplicate keys, and Compose's lazy list throws on those. I want each row kind to have its own key prefix, such as ongoing, history or contact. History keys should also include the entry's start timestamp, so two calls in the same room stay distinct. I prefer this to dropping duplicate rooms from the list, because the user should still see every past call and the live one.

The test renders Bob with an ongoing call and two history entries, and Carol with one missed history entry while also being a contact. It needs a tall required height so every row composes. It checks that the names appear in order Bob, Bob, Bob, Carol, Carol. It also checks that the subtitles before " · " read "Ongoing call", "Outgoing", "Missed". That fixes both the uniqueness of the keys and the section ordering. I still need to look at how the ongoing-call row formats its subtitle, and whether Carol's contact row is still shown even though she is in history.